The withdrawal screen crashes in a few cases: opening it without a balance passed in, typing an amount that is not a number, or tapping the payout-method picker before the user's details have loaded. Each should fail gently. The withdrawal request, which carries the payment password, should also go out as a POST, like the other account actions.

Right now initData calls requestData unconditionally, but that request probably depends on `money`. When the screen is opened without it, things break. The submit handler passes the edit text straight to Double.valueOf, so input like "." or "1.2.3" throws NumberFormatException. The R.id.bankcard click calls updateUI, which reads `info`, and `info` is null until the user details arrive. The smallest fix is a guard at each spot. I skip requestData when `money` is null. I wrap the parse in a try/catch that shows "请输入正确的提现金额" and returns before the existing "提现金额必须大于50" check. I make the picker a no-op while `info` is null, since there are no payout methods to choose from until the details load.

The APPTIXIAN call sends `password` and `type` with get(). Login, register, find-password and change-password are all moving to post(), so this one should too. The server stub probably needs to accept POST for that route. Tests should cover a non-numeric amount producing the toast and no request, and a tap on the picker before load not crashing.